When a custom date range is confirmed on the statistics screen, the period is updated directly and the range length is never logged. Confirming should go through the range picker's shared action handling, so the new period is applied and its length logged like other picker actions.

Today the OK action sets `custom` to false and then calls `onPeriodChange.invoke` with a `DateRange` it builds from `first` and `last`. That skips the picker's `ActionDispatcher`, so its case 18, which passes the range on and logs its length, never runs. I want the OK action to build an `ActionDispatcher` with `onPeriodChange`, `end`, `start` and case 18, and return its `invoke()`. The dispatcher reads the listener as a `SingleArgFunction`, so a plain `ValueListener` lambda will not fit. I would rather intersection-cast the lambda to `ValueListener & SingleArgFunction` than write a separate adapter class. The lambda body stays the same: it sets `period` and returns `Unit.INSTANCE`.

The argument order (end before start) has to match what case 18 expects, so I still need to check how it builds the range from them. The earlier branch in this lambda that returns `Unit.INSTANCE` before touching `custom` should keep working as it does now. A test should confirm three things: a confirmed custom range updates `period` with the right bounds, `custom` becomes false, and the length gets logged.